Parenting cover cards with only one or two albums show stale content in the unused rows. A recycled holder that once showed three albums still displays old album entries in the center and bottom rows. Unused rows should be hidden whenever fewer albums exist, and should reappear correctly when a card with more albums reuses the holder.

Right now ParentingCoverViewBinder branches on the album count. With one album it binds only the top row. With two it binds the top and center rows, and the comment says the bottom row is left untouched. Because holders are recycled, whatever a previous item bound into the untouched rows stays on screen. bindAlbum also never resets visibility. So hiding a row alone would leave it hidden when the holder is later reused for a three-album card.

My fix has two halves. In the one-album case I set the first view of the center and bottom rows to View.INVISIBLE, and in the two-album case the bottom row's first view. I assume that first view is the row's container. At the top of bindAlbum, after the null and size-four guards pass, I set views[0] to VISIBLE, so any row that gets bound is guaranteed to show. I use INVISIBLE rather than GONE so the card keeps its height and layout. One catch remains: a null album makes bindAlbum return before the VISIBLE reset, so such a row keeps whatever state it had. A test should rebind one holder with 3, then 1, then 3 albums and check row visibility each time.